The paste list screens build their rows through an adapter whose type and methods carry unclear one-letter names (c_2, b, c, d). Reading or changing the "My pastes" screen means guessing what each call does. I want the adapter and its add, clear-all and clear-section calls to have descriptive names across every list screen, with rows, order and refresh behaviour exactly as they are today.

MyPastesFragment holds an adapter of type f.a.a.e.c_2 keyed by ListSection. On pull-to-refresh it calls d(ListSection.SECTION_1) to empty that section before starting PastesLoadTask. When the load finishes, it calls c() to empty everything, then b(section, item) for each paste, walking the list backwards so the last fetched paste comes first, and finally b(section, ...) with a FooterItem. The comments already have to explain what these calls mean, which is the problem. I plan to give the type a readable name, SectionAdapter, in package recyclerviewbinder, with add, clear and clearSection. Keeping it generic over section and holder lets every call site keep its shape. Wrapping the old class in a thin helper would leave the unclear names underneath, and a rename is less work.

Nothing should change in behaviour. Each call maps one to one, so the backward walk, the footer placed last and the empty section after a failed reload all stay as they are. The same type is used by AllPastesFragment, RecentFragment, SearchResultFragment and DownloadsFragment. DownloadsFragment overrides getItemId in an anonymous subclass, so that override has to keep compiling. The adapter class itself and any other callers still need a look. A test should check that add appends in order within a section, that clear empties every section, and that clearSection empties only the named one.